The request worker and the screens that read its results disagree on how a result is identified. The worker files each parser result in the shared result cache under one request field, while the callers look it up through other fields or other lookups, and nothing ensures an entry is dropped once it has been read. The outcome should be one consistent identifier, carried on the broadcast request message, under which each result is stored and then taken exactly once. This stops results from being missed or left in the cache indefinitely.

Right now RequestThread.run() takes the request's parameters from request.extra and, in nearly every case of its switch, calls ResultCache.putObject(request.reqId, object) before setting "response_msg" true. The reply carries the whole RequestMessage as the "req_message" parcelable, and the class comment promises that results sit in ResultCache under the request id. The readers do not agree with that. Main reads with ResultCache.get(requestMessage.id), ServiceReadyCheck with ResultCache.getResult(message2.payload), and TransferWorker with ResultCache.getList(requestId). So the key is spelled three or four different ways, and none of those reads removes the entry.

The fix is to give the message one name for its id and one for its extras, requestId and extras, and to have every producer and consumer use them. On the reading side, each read should become a take: removeObject(requestId), or removeList in TransferWorker. A result is meant for the single reply that matches it, so removing it on read is right. Leaving entries behind and clearing them now and then would still keep stale objects around between clears. Keeping the old short names and adding aliases would only prolong the confusion the comment already reflects. Making the thread put the object itself into the reply Bundle is a bigger change, and the class comment deliberately says results do not travel in the message. I keep that design.

In this file the work is mechanical but touches almost every case. The bundle local now comes from request.extras, every putObject keys on request.requestId, and the comment changes to match. The switch logic, the null-bundle branches that set "response_msg" false, and the side effects such as the store URL trimming, AccountUpdater.update and setServiceId all stay as they are. The RequestMessage class itself has to rename its fields and keep writing and reading them in its Parcelable code. Every other reader of reqId, id, payload or extra across the project still needs a look, because any reader I miss either fails to compile or, worse, reads a different field.

Some edge cases matter more once reads remove entries. In case 1 the object is cached before the store settings are applied, and if applying them throws, the reply reports failure while the object stays in the cache. A receiver that sees failure probably never calls removeObject, so that entry stays until something clears the cache. The same is true of replies sent as -1 after cancel(), since the result may already be stored. I am not changing that behaviour here, but clear() has to leave the cache usable afterwards so a periodic or shutdown clear can drop leftovers. Callers that used to read the same id twice will now get null the second time, so any such pattern needs checking.

The key is a long. Callers must compare against message.requestId from the unparcelled message rather than a copy that could lose width. matchesRequestId in the content requester should compare the same field.

A test should pin down the round trip. Build a RequestMessage with requestId, requestType and extras. Store a result under its requestId, put the message into an Intent, write that Intent to a Parcel and read it back, then check that requestType and an extras value survive. The first removeObject(requestId) should return the same instance and a second should return null. A second test should show that clear() drops an entry and that a later putObject and removeObject on the same key still work.